The hint-generation loops in NumberGridView4 use unclear local names: cellO, cellT and el1. They make the pair and triple logic harder to follow. Rename them to something descriptive so the code reads clearly, with the generated hint values exactly as they are now.

The first loop picks six pairs from cellList and gives both cells of each pair the same random value from 1 to 9. The second loop builds triples starting at index 12. It picks a result of 7, 8 or 9 and a random part below it. It sets cellA and the third cell to the result, sets cellB to the part, and then subtracts the part from the third cell. So the third cell ends up holding the difference, and cellA is the sum of the other two. The names cellO, cellT and el1 do not convey any of this. I'll rename them other, cellC and part. cellC matches the existing cellA and cellB, and part describes the addend.

This is a pure rename of locals scoped inside each loop, so nothing outside the method is affected. Nothing needs to change besides every use inside the loop bodies. A test, if any, should confirm that for each triple the first value still equals the sum of the other two, and that the paired cells still match.